When the new-post (tucao) screen is recreated while the camera is open, the photo that was taken is lost, because the screen no longer knows where the camera saved it. The photo should still be uploaded into the image grid after the screen comes back, as it already is on the profile (person message) screen. A test should guard this.

AddTucaoActivity builds a fresh cameraSavePath from the current milliseconds every time it is created. A recreated instance therefore looks for the camera result in a new, empty file, and the uri it handed to the camera is gone too. I want it to write cameraSavePath and uri into the saved state and read them back when savedInstanceState holds them. That matches the approach the person-message screen probably already uses. Overriding onSaveInstanceState alone is simpler than persisting the path somewhere else, and it only affects the recreate case.

To test this I copy the person-message cameraPhotoAfterRecreate test. The test opens the sheet, writes a small JPEG where the camera output uri points, recreates the activity, delivers onActivityResult, and waits for the grid to reach two items. That test needs the same reflective clearing of FileProvider's sCache, which keeps the storage folder of whichever test touched it first. Rather than duplicate that reflection, I move it into AppTestBase as a shared helper and have PersonMessageTest call it. That also drops the FileProvider, Field and Map imports from PersonMessageTest.